The share dialog rejects many valid mainland China mobile numbers. Its phone check only accepts 13x, 15x (except 154), and 180 or 185–189 prefixes, so users with 17x, 181–184, or 19x numbers are wrongly refused. Those numbers should be accepted.

The phone check in YQCommentsShareDialog compiles a regex that anchors an 11-character string. The first three characters must be 13 followed by any digit, 15 followed by any digit but 4, or 18 followed by 0, a literal comma or 5–9. After that it takes exactly eight more digits, and Matcher.matches() decides the result. Newer carrier ranges fall outside that prefix set and fail: 17x, 181 to 184, and 19x. That is the bug. I'm widening the alternatives to 17[0-9], 18[0-9] and 19[0-9] and leaving the 13x and 15x rules alone.

I keep the trailing \d{8}, so the total length stays at 11. The comment says the masking in bindViews depends on that fixed length. I considered a looser pattern such as 1[3-9]\d{9}, but it would also admit 14x and 16x, and I'm not asked to change those. I'll update the comment to describe the new set.

Tests should accept 17012345678, 18112345678 and 19912345678, and should still reject 15412345678, 14x numbers, 10-digit and 12-digit strings, and null.